Two faults in the socket layer need fixing. When several threads hand packets to the packet writer at the same moment, not every packet reliably reaches the output stream. When the server ends the connection cleanly instead of resetting it, the drop is not reliably reported the way a reset is. Both should work: every enqueued packet is written exactly once, and a clean end from the peer is reported once as a drop (199).

The writer is fed from many call and heartbeat paths, so `enqueue` on a started `PacketWriter` has to tolerate concurrent callers. I suspect the hand-off between `enqueue` and the writing thread is not safe under contention, and packets go missing or are sent twice. I will fix it at that hand-off rather than make callers serialise themselves, because the calling code itself assumes `enqueue` can be called from anywhere. The test starts eight threads that each enqueue 5000 header-only `USDKYxMessage`s with the head `{}`, joins them, and waits until the stream holds exactly 8 × 5000 × 6 bytes. Six bytes per packet is what that message produces on the wire. An exact count, not "at least", catches both lost and duplicated packets. The writer is shut down at the end so its thread does not leak into later tests.

For the connection, a hard reset (linger 0, then close) already yields a single 199. An ordinary close, where the reader probably just sees end of stream, has to follow the same path. It must report 199 once, not 100 and not nothing. It must also not report again when `conn.close()` follows. I will extend the existing test, renamed to mention the end case. It opens with a 10000 ms timeout so a timeout cannot fire first, accepts and closes the peer normally, and expects exactly `[199]`. I still need to confirm that `open` resets the recorded codes between the two cases.